The annotated fields in ManagePinAUTActivity carry bare @BindView and @BindDrawable annotations with no resource IDs. The binding class expects each field tied to a specific layout view or drawable, so the activity's annotations should state those IDs explicitly. The bindings then build and run against the ButterKnife runtime and stay readable and checkable.

Right now every field in ManagePinAUTActivity, from info1 through info2TextView, uses a bare @BindView, and acceptDrawable uses a bare @BindDrawable. Nothing in the annotation says which resource each one maps to. The matching _ViewBinding class is moving from the binding.ViewFinder/ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. It already looks up fixed IDs like R.id.manage_pin_aut_info1, R.id.bank_info_view and R.id.noti_icon. ButterKnife's annotations need the ID as their value, so I'll put the exact IDs the binding class uses on each field. That includes the misspelled manage_pin_aut_accuont_name, which has to match the layout as it is.

The drawable gets R.drawable.icon_mypage_setnoti_info. I'm not renaming fields, because the binding class assigns them by name. The bare @OnClick on clickedChangeBtn probably needs R.id.manage_pin_aut_change_btn too; that still needs a look. MyAlbumFragment gets the same treatment, and other annotated classes likely do too.

To test, I'd build the project so the annotation processor accepts every field, then open the screen and confirm no "required view" lookup fails and the change button still opens IdentitySubmitActivity.